The phone movies screen test stops at "a tapped movie shows a play button". It never checks that the details actually show the movie's information. It never checks that the favourite button does anything, or that play opens the player. These are the main things a user does on the details page, so a regression in any of them would go unnoticed. I want the test to cover the whole path: the tapped movie's description shows, tapping the favourite button marks the movie as a favourite in the backend, and tapping play opens the player on that same movie.

Today the test builds a `MobileMoviesViewModel` over a real `MoviesUseCase` and the test repository, and shows `MobileMoviesScreen` keyed on the current view model. It taps the first clickable node. It idles until the state is `MoviePreviewUiState.Content` with the first row item selected. Then it waits for any node whose content description is "Play Button". That wait only proves the button exists. It says nothing about the details content, the favourite flow, or what play does.

For the details, I want a check that reflects what the user reads. The poster block is gaining a movie's title, year and description above its buttons. So I will wait for a text node equal to the selected movie's description. I take that movie from the rows content and cast it to `Movie`. Its description is dereferenced with `!!`. That relies on the test data giving the first movie a description; if it ever lacks one, the test fails loudly, which is better than passing quietly.

For favourites, I tap the node labelled "AddToFavorite Button" through its click semantics action. I then poll the repository rather than the UI: `getMovieSingleItem(first.id)` must come back with `isFavorite == true`. That call is suspending, so it runs inside `runBlocking` within `idleUntil`. Checking the backend side is the point, because a button that only toggles its own icon would otherwise pass. The button only exists for signed-in users. The test's config is the signed-in one, so it should be present.

For play, I tap "Play Button" and idle until the state is `MoviePlayerUiState.Content` with the same selected id. This assumes the first movie is playable. A paid, unbought movie would show the how-to-watch button instead, and that opens the unavailable-content dialog. The test data probably has it free or bought, but that is worth a look if this step fails.

Two pieces of setup follow from reaching the player. First, the player page needs the phone activity as its full-screen host, and this test's host does not provide one. So when the state becomes player content, I stop composing `MobileMoviesScreen` and let the state assertion carry the check. `MobilePlayerComponentTest` already covers the player itself, so rendering it here would add little. Faking a full-screen host would tie this test to activity details it is not about. Second, the player's loading state marks an overloaded server, so I initialise `RequestPolicyProvider` with a plain `RequestPolicyEngine`. Its `getServerOverloaded` and `getServerAuthOverloaded` both return a `MutableStateFlow(false)`, which keeps that path calm. Without it, the provider is probably uninitialised on that path.

Alongside this, the player screen will ask for its movie's stream once it opens, and the poster component will show the movie's info. Those belong with the behaviour the test now pins down. In the test file itself:
- I rename the test to say it also plays.
- I widen the class doc to mention favourites and the player.
- I swap the multi-node content-description lookup for single-node lookups plus a text lookup.
- I add the imports for `Movie`, the request-policy types, `MoviePlayerUiState`, `MutableStateFlow` and `runBlocking`.